The plotting class that draws buy, sell and minimum-stock markers and handles exporting the plot carries a fair amount of noise. There are explicit (double) casts on int day indices that are about to be added to a double anyway. The export handler also copies WhatIfPlot.this into a throwaway local before making a single call on it. None of this changes behaviour, but it makes the marker code harder to scan and hides what actually differs between the methods. I want this cleaned up as part of a wider tidy-up, with the drawn markers and the exported EPS and PNG output left exactly as they are now.

drawBuyDate and drawSellDate each call addPoint eight times to build a boxed cross. Each marker is a 0.1-wide square centred on day k of stock row j, plus its two diagonals. drawMinStock draws a plain 0.2-wide square outline in five calls, with the argument roles swapped so that k is the row and j is the day. In every one of these calls the x coordinate is written as (double)k plus or minus an offset, or (double)j plus or minus an offset. The cast is redundant: k and j are ints and the offsets are double literals, so the expression is promoted to double without it. Dropping the cast gives the same value and lets the eye go straight to the sign and size of the offset, which is the only thing that changes from line to line.

The y coordinates index Stock.stock and add the same offsets. I leave them alone beyond what already reads cleanly. The point of this tidy-up is to remove the cast, not to reorganise the markers. I am aware that drawBuyDate and drawSellDate are now identical and could share a helper. That would be a structural change, though, and the two may be meant to diverge later, so I keep both bodies as they are. I also keep the swapped parameter naming in drawMinStock. A comment documents it, and renaming parameters on a public method is a separate decision.

In the save handler, both the EPS branch and the PNG branch declare a local named plot, set it to WhatIfPlot.this, and use it exactly once. For EPS the one use is export on a FileOutputStream. For PNG it is exportImage before the redraw to TYPE_INT_RGB. I inline WhatIfPlot.this at each call site and drop the local. The qualified this is still needed because the code runs inside an inner class, where a bare this would refer to the listener rather than the plot. The try and catch structure, the stream close, and the filter check against EPSfilter all stay the same, so any non-EPS filter still saves as PNG.

I looked at whether the cast removal could shift a result. It could only do that if the cast had guarded against integer arithmetic, for example in an int-by-int division. Every case here is an int added to or subtracted from a double literal, so promotion happens either way. The companion cleanups elsewhere follow the same rule: where a cast guards a division, one cast on the numerator is kept, as in the simulation progress bar.

Nothing outside this file depends on these internals. The method signatures of drawBuyDate, drawSellDate and drawMinStock are unchanged, and so are their thrown exception declarations, so callers need no edits. The generics and the redundant-local removals in other classes are independent of this one.

For testing, the useful check is that marker geometry is byte-for-byte the same. For a known Stock.stock entry, record the sequence of points addPoint receives for each draw method, and compare before and after: eight points for the cross markers and five for the minimum square, with x values at k±0.05 and j±0.1. A quick manual export to EPS and to PNG should give the same files as before.